The home-feed adapters, fragments and the custom video view report playback state through a listener named for web pages. Its callbacks (onTitle, onPageStart, onPageEnd) hide what actually happened to the video. Playback events should read as playing, completed and paused, so handlers can't be misread or miswired.

Right now CandyVideoView sends playback state through WebListener. onStatePlaying calls onTitle with the current URL. onCompletion and onStateAutoComplete call onPageStart. onStatePause and onStateError call onPageEnd. The adapters, including MiHomeAdapter, hold a WebListener and pass it on to each row's view. So a fragment's "page start" handler is really the completion handler: HomeFragment scrolls to the next item there. Anyone reading that code is misled. I could only rename the methods on WebListener, but other code may use it for real web pages, so I'd rather use a separate playback listener, VideoStateListener, with onPlaying(url), onCompleted and onPaused.

The event mapping has to stay exactly as it is. Error still reports onPaused, and both completion paths still report onCompleted. MiHomeAdapter keeps its behaviour of storing the listener and applying it on later binds only. Every adapter, fragment and the view must switch together, or the types won't line up. If there's a test, it should check that each player state fires the matching callback once.